In this utility class, the StringBuffer in getSpaces, readFile and replaceCharacter is named resp in every case. The name says nothing about what each method is building. That makes the methods harder to read, and their behaviour comments harder to follow. Each buffer should be named after what it holds. Behaviour must not change: the same inputs give the same output, including the quirks the comments already describe.

Right now getSpaces, readFile and replaceCharacter all build their result in a local StringBuffer called resp. getSpaces appends a single space amount times, so zero or a negative amount gives an empty string. readFile appends each line from readLine followed by "\n", then adds one more "\n" at the end. replaceCharacter starts from a copy of text and, if indexOf finds oldString, rebuilds the buffer from the prefix, newString and the suffix. The name resp is the only thing these three have in common, and it hides what each buffer actually holds.

I'll rename the buffer to spaces in getSpaces, content in readFile and result in replaceCharacter. These names match what each method returns. I'm keeping StringBuffer rather than moving to StringBuilder or rewriting the loops, because the aim is readability only. I don't want a type change mixed into a pure rename. The names only need to be distinct inside each method, and none of them clashes with a parameter or another local there: amount, i, text, oldString, newString, filename, fr, br and currentLine.

The edge cases the comments describe must stay exactly as they are. That means the trailing extra newline in readFile, replacing only the first match, and prepending newString when oldString is empty. Other methods in the class probably use resp the same way and still need a look. Existing tests should pass unchanged. If there are none, they should pin getSpaces(0) and a negative amount to "", a two-line file to "a\nb\n\n", and replaceCharacter with an empty oldString and with no match.